A shape on the sheet always paints as a thin black outline, whatever the user sets on it in Format > Object. If I pick red as the fill colour and press OK, the setting is stored, but the shape on screen stays unfilled. The line colour, "no colour" and line weight settings are ignored in the same way. Shapes should paint with their own fill and line: the chosen fill colour, the chosen line colour and weight, and no line when "no colour" is chosen. Without that, the formatting dialog appears to do nothing.

The painting path in ShapeObject builds the outline from getFinalShape over the object's width and height. It then sets a fixed 1.0f BasicStroke and draws the outline. It never reads the attribute store, so fillAttLib and lineAttLib have no effect on screen, even though they sit in the drawing row (DRAW_ROW) and the dialog writes to them. The class comment even says painting resolves no fill or line attributes, so that comment has to change too.

I'll resolve both attributes at paint time through AttrReader, which already turns an attribute set into a Paint. I use hasAttr to check whether the set exists, then createPaint with the outline's bounds. That should also let gradient or pattern fills work, which a bare getColor would not. I pass 1 for the fill and 2 for the line in createPaint's last argument; as far as I can tell that picks fill versus line semantics. A null paint means "no colour": for the fill I skip the fill, and for the line I skip the draw. When no line set exists, I keep today's behaviour: a 1.0f stroke in the graphics' current paint. When a line set exists, the stroke width comes from LineAttrs.getWidth. The fill is painted before the outline so the line sits on top. Equation painting still follows afterwards.

The new ColorButtonTest pins this down. It chooses red from the fill button's palette, presses OK, checks the stored colour via AttrReader.getColor, then paints the SheetView into an image. It counts red pixels inside the shape, inset by 3 pixels from its edges, and expects more than 1000.